Every place that reads theme settings goes through ThemeColors.getInstance(...).prefs, and each call site casts that field to SharedPreferences before calling getBoolean, getInt or edit. The cast is repeated in TaskRunnable3, AppStateHolder, SearchActivity, PlayListActivity, ThemesActivity and elsewhere, and it forces each file to import SharedPreferences just for the cast. The field should be usable as preferences directly, so call sites read cleanly, the compiler checks them, and nothing changes in behaviour: same keys, same defaults, same colours in dark and light mode.

Right now the prefs field on ThemeColors is evidently not typed as SharedPreferences, since every reader casts it. In TaskRunnable3 that happens three times for the "dark_mode" check that picks between R.color.colorTintImage_4 and R.color.colorBackgoundTablayout. The same pattern shows up in AppStateHolder for "theme_color_filter_background" and "id_background_resource_v2", in the activities' dark-mode menu colours, and in ThemesActivity's edit() chains. The casts are noise, and a wrong field type would only fail at runtime.

The root fix is on the field, not at the call sites. I will declare ThemeColors.prefs as SharedPreferences, which probably means checking how it is assigned in the constructor or in getInstance. Then I can drop every cast. An alternative the code hints at is a helper such as isDarkMode(), but many different keys are read and several callers also call edit(), so a typed field covers them all without new API.

Once the casts are gone, the SharedPreferences import in TaskRunnable3, AppStateHolder, SearchActivity and PlayListActivity becomes unused and should go. ThemesActivity keeps its import because it still names SharedPreferences.Editor. Other files that cast the field need the same treatment, and they should be found by searching for the cast pattern. Keys and default values (false, 0, BACKGROUND_NONE) must stay exactly as they are.

A test should pin down that with "dark_mode" unset or false, the light tint is applied, and with it true, colorTintImage_4 is applied. A second test should check that values saved by saveThemeSettings read back unchanged.